The FAN interstitial loader treats any held ad object as loaded, even one whose load failed or never finished. A failed ad then blocks every later load attempt. The loader should only skip loading when the held ad really is loaded, and should recover after errors.

Today, loadFullFan only starts a new FAN interstitial load when objectLoadFb is null. Once an object is assigned, it counts as loaded whether or not isAdLoaded is true. The error callback clears the showing state but leaves objectLoadFb in place, so a failed ad can stay stuck in that slot. I change the guard to check objectLoadFb?.isAdLoaded != true. That covers the null case and the "held but not loaded" case in one condition. Before replacing a stale object I call destroy() on it so its native resources and listener are released.

In onError I clear objectLoadFb, but only when it is identical (===) to the ad that failed. A late error from an older, already-replaced object must not wipe out a newer load. A test should check three things. A held, not-loaded object triggers a new load. A loaded one does not. An error on a superseded object leaves the current reference intact.